After a user registers an unlock pattern, the biometric set-up step that follows cannot get its view model from Koin, so the biometric registration fails. Koin should supply the biometric set-up view model and its cipher. Then a successful prompt can store the encrypted pattern for biometric log-in and show the success sheet.

Today the pattern-lock module provides only the input validator and the two pattern screens' view models, ConfirmViewModel and SetupViewModel. ComposeDialogs.patternSection asks Koin for BiometricSetupViewModel after registration, but nothing defines it or the BiometricCipher it depends on. That lookup probably fails at runtime. The cleanest fix is to register both in this module next to the other pattern screens, since the biometric set-up is part of the same registration flow. A separate module would need its own wiring into start-up.

I make the cipher a single, built from androidContext() plus one injected dependency. The view model takes four injected arguments and no params, unlike the pattern view models. Its other dependencies, such as a HostBinding-backed store and Analytics, come from other modules, so a test has to supply those itself. The test should pin down two paths. On prompt success, the prompt state goes from shown to hidden, the success sheet shows, and the pattern lands under LOGIN_PATTERN. On a failed prompt, the error shows and nothing is stored.